After a user changes their password, logging out and tapping login again fails with "Wrong account or password". The app keeps the old password stored, and the new one is already saved on the server. The re-login should succeed with the new password and land on the main screen, so users are not locked out after a routine change.

Today the test for J09 documents the faulty behaviour as if it were intended. It changes the password, confirms the server now holds "newpass9", then logs out and taps login_w. It expects the server's refusal text to show and the login screen to stay open. The comment spells out the cause: the app keeps the old password stored locally. So the stored credentials are probably never updated when the change succeeds.

The fix belongs in the change-password success path. Once the server accepts the new password, the locally stored password should be overwritten, most likely in the user preference store. I'll check where the login screen reads its saved password so that both sides use the same store. The test then needs to say the opposite of what it says now. After logout and login, MainNewActivity starts and the login activity finishes. I'll rename the test to match and drop the comment that calls the stale password expected.